When a database operation fails partway through, the storage class can leave database cursors open. This happens during the size-limiting step after an insert, during a single-row lookup, and when a scan hits a cursor error. These leaked cursors hold resources until garbage collection. Every cursor should be closed whether the operation succeeds or fails.

Each of these paths opens a cursor through getCursor and closes it only on the happy path. After an insert, put does a full scan, checks whether getCount exceeds 300, moves to the first row and deletes it, and only then closes the cursor. In get, moveToFirst and buildValues run before the close. If any of those calls throws, the outer RuntimeException handler catches it and switches to in-memory storage, but the cursor stays open. The scan iterator has the same problem: on a cursor failure it sets hasNext to false and nulls the cursor reference without releasing it.

For put and get I wrap the work after getCursor in try/finally so the close always runs. The existing catch then still sees the original exception and falls back as before. For the scan catch block I call close() before nulling the reference. close() there is probably the scanner's own method that closes its cursor; that still needs checking, including whether close() can throw inside the handler. A test should use a cursor that throws from getCount, moveToFirst or the scan's advance, and assert that the cursor ends up closed and that the switch to in-memory storage still happens.